The third/fourth-innings scorecard fetch in ScoreCardThirdFourthInning is written against unclear single-letter types and methods instead of the HTTP and JSON libraries' real API. It should read the response body and parse it into ScoreCardModel through the libraries' normal calls, matching the other fragments, so the code stays readable and builds.

The background task builds the URL by joining the handshake's CricketUrl with "GetScoreCard?matchid=" and the feed Id, then passes it to LibConstants.getResponseFromUrl. The result is typed as `ag` from package `a`, the body is read with `e().d()`, and the common Gson is called through `a(string, ScoreCardModel.class)`. These names are unclear and probably do not resolve once the project uses the normal OkHttp and Gson artifacts. The sibling fragments ScoreCard, LiveScore and TwitterFragment, along with RequestHandShake, are moving to `okhttp3.Response`, `body().string()` and `fromJson`, so I will do the same here rather than keep a local alias.

The behaviour should not change. The null check on the response stays, the empty-string check before parsing stays, and the existing catch still handles an IOException from `body().string()` or a parse failure. I still need to check that getResponseFromUrl actually returns `okhttp3.Response`. A test should confirm three things: a JSON body produces a ScoreCardModel, an empty body produces no model, and a malformed body is caught and does not crash.